Uploading a CV from the file picker does not always upload the file that was chosen. When the picker returns a plain file:// address, the upload does not come out right. When the document comes from a provider whose stream returns only a few bytes per read, the uploaded copy is cut short and arrives as a broken PDF. Users should get exactly the bytes of the file they picked, whatever app provided it, because a truncated CV is useless to whoever receives it.

In UserFilesSelectorActivity, the picker result is opened with getContentResolver().openInputStream(uri). The code then builds a File from uri.toString() to get a file name. For a file:// address, that string still carries the scheme, so the absolute path is wrong. Anything that later uses that name or path for a non-content address is probably wrong too. That part of the flow still needs a look. Using uri.getPath() gives the real filesystem path and leaves the content:// branch unaffected, since that branch takes the name from the cursor.

The truncation comes from the content:// branch. It sizes a byte array from OpenableColumns.SIZE and calls iStream.read(fileBytes, 0, fileSize) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the rest of the array stays zero and gets uploaded. I could write a loop around read, but wrapping the stream in DataInputStream and calling readFully already loops until the buffer is full and fails loudly if the stream ends early. Failing is better than silently sending a short file. That means a provider whose reported SIZE is larger than its actual content now raises an EOFException instead of uploading padding, and the existing catch has to handle that sensibly. I am also keeping the array size taken from the cursor as it is.

The tests should pin down both cases end to end by checking the bytes the backend stores against the source. One writes a temp PDF and returns Uri.fromFile. The other registers a content:// stream that caps each read at 4 bytes. Both wait for the activity to finish and then compare the uploaded bytes with assertArrayEquals.